Touch-handling code across the look panels, the color picker compare button and the launcher passes raw integers such as 0, 1 and 3 as MotionEvent action codes. Readers have to lean on comments to learn what each number means. The code should name these actions directly so it reads correctly without those explanations.

In LongPressTask the synthetic press that follows the menu call is built with MotionEvent.obtain using a literal 0 as the action. A comment explains that "Action 0 is ACTION_DOWN." The same habit appears in the related handlers: TouchHandler compares getAction() against 0, 1 and 3, ColorPickerUnit switches on them, and the launcher's tap counter checks 0. Nothing is functionally wrong, because the literals equal ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The problem is readability, and a typo would be easy to miss.

I'll swap in the framework constants and trim comments that only decoded the numbers, keeping the part that explains timing and coordinates. Behaviour must be identical, since the constant values match the literals. Other files using the same numbers probably need the same treatment and still need a look. A test could confirm that the dispatched event still has action ACTION_DOWN with the last event's times, coordinates and meta state.